The API model classes (ProfileInfo, Topic, Message, Image and others) build their response parsers on BaseRequest from app.common.core.api, and override its typeReference() method. We want these models to stop depending on that shared core request type and use the app's own response-body mapping abstraction instead. Parsing behaviour must stay the same, and every model must be moved the same way.

Today each model has static factories such as createResponseBodyMapper and createListResponseBodyMapper. Each one returns an anonymous BaseRequest<BaseResult<...>> whose only job is to supply a Jackson TypeReference through typeReference(). So the "request" type is really acting as a response-body mapper, and it lives in app.common.core.api. I want these factories to return com.pt.leo.api.ResponseBodyMapper, whose hook is getTypeReference(). I'll keep the factory method names so callers that only pass the result along still compile. The return types change, though, so any caller that stores the result in a BaseRequest variable, or calls typeReference() on it, also has to be updated. I still need to check those call sites. The JsonUtils import in files like Image and PictureUploadSign moves from app.common.core.util to app.util, so that package also needs checking.

For ProfileInfo, I change the import, both factory return types, the anonymous class types and the overridden method name. The TypeReference bodies stay exactly as they are, so the deserialization targets don't change. The risk is missing a model, or leaving typeReference() somewhere: with @Override it won't compile, which is a useful check. A test should deserialize a sample BaseResult<ProfileInfo> and a BaseResult<DataList<ProfileInfo>> through the new mappers and confirm the fields are filled the same as before.